The navigation test calls navigateToFragment with a bare 11 to reach the About App screen. A reader cannot tell which fragment that number means, and if the id ever changes, the test quietly navigates somewhere else. The call should name the fragment it means.

In NavigationTest, after reaching QuotesFragment and confirming one back stack entry, the test calls nav.navigateToFragment(11). It then checks that the back stack count reaches 2. The literal 11 is meant to be the About App fragment, since AboutAppFragment is already imported, but nothing in the call says so. The app code already uses FragmentConstants for codes, for example REQ_DIALOG_FONT_STYLE in QuotesDesignFragment. The clean fix is to import com.zaldavik.holiapp.constants.FragmentConstants and pass ABOUTAPP_FRAGMENT.

I still need to confirm that ABOUTAPP_FRAGMENT holds 11, or that navigateToFragment maps it to the same screen, so the test's behaviour does not change. I should also check for other hard-coded fragment ids in this test class. The assertion on the back stack count of 2 stays as it is. I could strengthen it by asserting that the top fragment is an AboutAppFragment, to pin the target down.